The controller class has misleading member names. The search call is named as if it sets a device channel. The card ID, gateway and netmask fields are named as if they were a session ID, secondary ID and key mask. Callers read wrongly because of this. Rename them so each name says what it does, with no change in behaviour.

In this activity, the connection check calls c.setDeviceChannel(openKey, secondKey). In UdpDeviceController that method sends CMD_SEARCH, and its doc comment already calls it a search. The return value then drives the logic here. The code treats -13 as a communication failure. The join panel shows when the default is forced, when the serial differs from getDeviceNumber(), or when ret != 1. The name hides all of this, so I am renaming the method to search. I am also updating the comment that says "channel call" to say "search". The comparisons and the panel switching stay exactly as they are.

The rename has to land everywhere in one step, or the build breaks. That covers the other callers in SimpleSettingActivity and ActivityClickListener. The same pass renames the fields sessionId, secondaryId and keyMask to cardId, gateway and netmask, and getIdString to getCheckSum. I could have only added clarifying comments, but that leaves callers confused. A test should confirm the same return codes for search (1, -13, and the under-38 version path) as before.